Group types are checked against bare numbers like 1 and 3 in several places: the default Address and DeviceLocation creation, and the non-web login rejection in the call center. Readers cannot tell which role each number means. These checks should name the group role they test, so the intent is readable and consistent.

In Address, when getDefault returns null, a "Default" address is created only if the current user's group type equals 1. DeviceLocation has the same rule with its own literal 1. DBCallCenter drops a user whose group type is 3 when isNoWeb() is true. The comments only restate "type 1", so nothing says which role that is. I want each comparison to use a named constant on DBGroup: ADMINISTRATOR for 1 and WEBUSER for 3. That puts the meaning of each type number in one place, instead of a local constant or a comment in each file.

This is a pure rename, and it only holds if ADMINISTRATOR really equals 1 and WEBUSER equals 3, so I check those values on DBGroup first. Each file needs the DBGroup import. A test should confirm that an administrator still gets a Default address created while other group types still get null, and that non-web logins by web users are still rejected. Other literal type checks elsewhere probably exist and need a look.